The explore grid is unreliable in several ways. While a cell's aura name or thumbnail is still being fetched, a recycled cell can keep showing the previous aura's text or image. If an aura lookup fails, that aura is never retried. When listing auras fails, the loading spinner stays up forever and no further loads happen. Pull-to-refresh can crash if the sync service is not yet bound. Listeners and receivers also pile up or leak across view recreation. The screen should show blank cells while loading, recover after errors, and clean up after itself.

In getView of the grid adapter, the name branch is written as "else if (!auraId.equals(currentAuraQueryId))". That condition decides two things at once: whether to call getAura and whether to clear the text view. So when a cell is recycled for an aura that is already being queried, its text is never cleared and it shows the old aura's name. The thumbnail branch has the same shape with currentThumbQueryId. There the image is nulled only when a new fetch starts, so a recycled cell can show a stale bitmap. I want to pull the two concerns apart. If the data is missing, always clear the view. Then, inside that branch, start a fetch only when it is not already the in-flight query.

On the error side, the catch blocks for listAuras, the universal channels and auras-for-channel only log, or log and show a dialog. The success path probably resets gettingAuras and hides the spinner inside its callback. When the call throws, the flag probably stays true, so paging and refresh likely stop, and the spinner stays visible. I'll set gettingAuras to false and call setSpinnerVisibility(View.GONE) in each of those three catches. In getAura's catch, currentAuraQueryId is left pointing at the failed id. With the new getView logic, that id would never be requested again, so I reset it to null. The thumbnail catch block probably needs the same check; I should look at it.

syncService is apparently bound asynchronously. Pull-to-refresh calls syncService.syncNow() without a null check, and fetchAuras goes on to post a runnable that presumably uses the service. I'll guard both. In onRefresh I'll skip syncNow when the service is null, but still call fetchAuras. fetchAuras itself will return early if the activity or the service is null, so the refresh spinner may need attention in that case too. That is worth checking against how pullToRefresh gets reset.

For lifecycle, the back-stack listener is an anonymous instance added in onCreateView and never removed, so each view recreation adds another. I'll keep it in a field and remove it in onDestroyView. subscriptionReceiver is registered in the method that runs when the tab becomes visible, and that can happen several times, so I unregister it just before registering. LocalBroadcastManager tolerates unregistering an unknown receiver, so that is fine on the first call. I also unregister it in onDestroyView. The platform unregisterReceiver for connectivityReceiver throws IllegalArgumentException if the receiver is not registered, which the existing try already catches. I'll put the subscription unregister inside the same try so the ordering stays harmless.

I'm choosing not to build a per-cell request map or switch to an image-loading library. The single-in-flight-id scheme is what the code already uses, and it only needs correct resets.

Tests should pin down several behaviours:
- a recycled cell whose aura is the current query shows empty text and a null image;
- after getAura fails, a later getView for that id triggers a new request;
- after a list failure, gettingAuras is false and the spinner is gone;
- refresh with a null syncService does not crash;
- recreating the view several times leaves one back-stack listener and one subscription receiver registered.